Malformed chemical formulas handled by the formula parser break the app. An unmatched closing bracket, as in "Ca(OH)2)", crashes with an EmptyStackException. An unclosed opening bracket is not reported either. Both should be treated as format errors so that users see the normal "fill the fields" message instead.

Today a closing bracket simply calls formulaStack.pop(), and the comment there admits that an unmatched one makes pop throw EmptyStackException. Nothing at the UI level catches that, so the app crashes. An opening bracket that is never closed just stays on the stack when the loop ends, and the function returns a result without complaint. Another problem is that a bracket holding only nested brackets has an empty el.formula. It still gets passed to parseFormula, and that is probably where an empty compound turns into a NumberFormatException.

I'll check that the stack isn't empty before popping, and once parsing ends I'll require it to be empty. In both cases I throw NumberFormatException, because the callers already treat that as a format error. The reaction balance layout also needs a catch for it that shows algorithm_error_1. I'll also skip parseFormula when el.formula is empty. Tests should check that "Ca(OH)2)" gives "All enabled fields should be filled." and that a bracket containing only other brackets still parses.